The future-reminder tests leave key timing and back-button rules unchecked. Nothing verifies that a job reminder cannot be dismissed with back before the courier answers. Nothing verifies that no reminder appears before the work is due, or once the half hour to answer has passed. Nothing covers the second reminder for a slot already kept, which should come an hour before the slot starts, only inform, and close on back. The tests also cannot say that no reminder of any kind opened. Couriers rely on these rules, so tests should pin them down.

The helper `reminder(Class<T>, long)` polls for up to the given number of seconds. It idles the looper, takes the next started activity from the application shadow, and builds the activity only when the component's class name equals the requested type. If the screen never opens it returns null. That works for tests that expect one particular screen. It is the wrong tool for saying "nothing opened". A job reminder that opens while I am waiting for a slot reminder would be skipped, and the result would look the same as a quiet app. For a negative test I need to catch any reminder screen at all.

So I will split the helper. `reminderIntent(seconds)` returns the first started intent whose component class name starts with the package of `FutureReminderDetailActivity` followed by ".Future". That prefix covers the job, run and slot reminder screens. If none arrives in time it returns null. The typed `reminder` becomes a thin wrapper: it asserts that an intent arrived, asserts that its class is the expected one, and then builds the activity. I prefer this to passing a list of classes around, because a new Future-named reminder screen is covered without editing the test. One cost: existing callers that used to get null now fail inside the helper. The existing `assertNotNull` on the job reminder becomes redundant but harmless. Any test that relied on a null for a different type would now fail, so I need to check the other callers.

The first rule is that a job reminder asking for confirmation holds the courier until they respond. In the existing keep-job test I will press back before tapping "Keep Job". The test then asserts that the latest toast reads "Please respond to this reminder first" and that the activity is not finishing. The toast text has to match the app's string exactly, so I need to confirm the wording in the activity or its resources.

For the timing window I will create three items for one courier in a single test. The first is a future job whose ready time is three hours away, which the test's comment describes as reminded an hour before it is ready, so not yet due. The second is a job 20 minutes from ready, reminded 40 minutes ago, so its half hour to answer is over. The third is a slot starting in 22 hours, already kept, whose hour-before reminder is not yet due. To avoid a false pass caused by the screen never loading data, I record how many "GET /api/v1/deliveries/future" requests the server log holds beforehand. Then I wait until that count rises before calling `reminderIntent(5)` and asserting null.

The kept-slot test puts a slot 50 minutes out, assigned three days ago and kept 20 hours ago. That puts it inside its hour-before window. It expects `FutureNotificationSlotDetailActivity` within 20 seconds. The screen should show "Pay details" and must not show "Keep Slot", because this second reminder asks nothing. Back should finish it right away, unlike the job reminder.

Both new tests depend on the server fake's `Slot` having settable `courierId`, `assignedAt` and `keptAt`, and on `addSlot`, `requestLog` and `futureJob` behaving as the existing tests assume. Those need a look. Whether the app already meets every rule is also to be confirmed by running the tests, since only this test file changes. The tests pin down five things: back is blocked with that toast, there is no early reminder, there is no reminder after the half hour, the kept-slot reminder opens an hour before the slot starts, and back closes that reminder.